Two problems in the love-book list. When loading a page fails, the page counter still stays advanced, so the next load-more skips that page. And when a comment is posted, the comment count is bumped on whichever item was last opened, not the book that was commented on. Both need fixing.

When the request that fills `bookList` fails, its error callback only calls `finishAllRefresh()`. The `page` counter, which was probably incremented before the request for load-more, keeps its new value, so the failed page is never requested again. On failure I will step `page` back by one. I guard it with `page > 1` so it never drops below the first page. I still need to check where `page` is incremented to confirm this undoes it exactly. A test should show that a failed load-more followed by a retry asks for the same page again.

In the comment event handler, the non-recommend branch increments `bookList[selectedIndex].commentCount`. That is wrong if the comment came from somewhere other than the last-opened item, and it can go out of bounds if the list was refreshed. The event's second value looks like the book id. I'll find the item in `bookList` by id with a safe `as? Int` cast and increment it only if it is there. A test should check that only the matching book's count changes, and that an unknown id changes nothing and does not crash.